The address fragment's StringTransformer factory takes an untyped PresenterProvider and casts its result to ZenreRixAddressFragment in get. If the wiring passes the wrong provider, it still compiles and only fails at runtime with a ClassCastException. The dependency type should be enforced at compile time so that miswiring is caught when the project is built.

Right now AddressFragmentDependencyFactory stores its fragmentProvider as a PresenterProvider. In get it casts the result of fragmentProvider.get() to ZenreRixAddressFragment before passing it to module.createStringFormatter. Nothing checks the provider's type when the factory is constructed, so a wrong argument passed to the constructor or to create only shows up on the first get call. I'll type the field, the constructor parameter and the create parameter as Provider<ZenreRixAddressFragment>, which makes the cast unnecessary.

I could have used Provider<?> here, as some sibling factories do, but that still needs a cast. The fragment type is fixed and known, so the full generic type is the right choice. ZenreRixAddressPresenterFactory2 consumes this factory's output as Provider<StringTransformer> and already moves to typed providers. Any caller that builds this factory through create must now pass a properly typed provider, so the component wiring needs a look. A test should check that get still forwards the fragment to createStringFormatter and throws when that method returns null.